In the appointment selection view model, the helper that builds an appointment list item has confusing names. Its parameter is called `type` even though it holds a whole stored report, and the looked-up `AppointmentType` is called `appointment`. Readers mix up the report with its type. Rename them so each name says what it holds, with no change in behaviour.

`buildAppointmentInfoListItem` takes an `AppointmentFileData` named `type`. It resolves `type.appointmentType` through `AppointmentType.fromSnomed(...).get()` into a local named `appointment`. It builds the title and category strings from that value, then adds the lowercased words of `appointmentWho` to the filter pattern when it is non-null. The names run backwards: `type.appointmentType` reads as a type of a type, and `appointment` holds an `AppointmentType`, not an appointment. I will rename the parameter to `report`, which fits the doc comment's "stored report type", and the local to `appointmentType`.

The method is `internal`, so any call that passes the argument by name (`type = ...`) would break. That could be in this module or its tests, and I still need to search for it. Positional calls are unaffected. The logic stays as it is: the `.get()` assumption, the null check on `appointmentWho`, and the order of the filter pattern. No new test is needed. The existing tests of this builder should pass unchanged.